When saving the stats config, a failure in encryption or in writing the file can still leave an empty or truncated file on disk and report success. A failed save should leave the existing file alone and report failure, so later loads do not read broken data.

Right now the method opens a FileOutputStream on the target file before it calls DigestUtils.encrypt(data). Opening the stream truncates the file straight away. If encryption returns null, the file is already wiped and nothing gets written. After that, fo.write(secDate) throws an uncaught NullPointerException, so the code never reaches its "AES加密错误" error log. An IOException is caught and printed, but `success` is declared as true only after the finally block and is never cleared on that path. So a failed write still reports success as long as secDate is non-null.

My fix is to encrypt first and open the stream only when secDate is non-null. I'll declare `success` before the try and set it to false in the catch. The existing null check after the finally block stays as it is. Callers that rely on the return value probably need a look. A test should check two things: when encryption returns null, the existing file is left untouched and the method reports failure, and when the write throws an IOException, the method reports failure.